EventJobsTest keeps a private helper that picks an item by its text from the latest dialog's list. A new editing-jobs test class also needs to pick reminders, recurrence options and screen results the same way, so this helper belongs in the shared EventsPhone test driver. It should work for any shown list, whether a dialog's choices or a screen's results, so every test picks items in one way.

Today `pick` in EventJobsTest casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and takes its `listView`. It scans the adapter for an item whose `toString()` equals the text, then clicks `getChildAt(position)` and settles the phone. That only works for dialogs, and clicking by child index assumes the list shows everything from position zero. The new EventEditingJobsTest calls `p.pick(...)` for things like "15 minutes before", and probably for list results on other screens, so a dialog-only helper private to one class is no use to it.

I'll move `pick` to EventsPhone and base it on the view rather than the dialog. It finds the item through `phone.view(text)`, takes its parent as a `ListView`, gets the position with `getPositionForView`, and calls `performItemClick` with that item. That drops the dialog cast and the `toString()` match, and it uses the item's real position instead of assuming a child index. The catch is that the item's direct parent must be a ListView. An item wrapped in another layout would fail the cast, so the call sites still need a look. Here I delete the private helper and its `ListView`/`AlertDialog` imports and switch the recurrence test to `p.pick("Monthly")` and `p.pick("A number of times")`. That test should still save the monthly rule with its count.